The update check on the system settings screen, the chef settings screen, the boot screen and the older system activity each compares the server's newVersion with the installed version in its own way. The same server answer can therefore show "已是最新版本" on one screen and an update prompt on another. Every update check should follow one rule: compare numerically, segment by segment, so that "2.10" is newer than "2.9".

Right now each screen has its own private compareVersion, and they disagree. SystemFragment trims the whole string. It keeps only the leading digits of each segment and turns a segment that is empty or longer than 18 digits into 0. SystemActivity parses each trimmed segment as a Long and falls back to string comparison for that segment. ChefSystemFragment does the same with Integer, so large segments fall back to string order. BootActivity parses Integers, and if any segment fails it falls back to comparing the whole strings. Missing segments count as "0" or 0 in all four. I want one public static Utils.compareVersion, based on the SystemActivity form, because it handles long segments and non-numeric segments per segment. Each caller then drops its private copy and imports Utils. The "<= 0 means up to date" checks stay as they are.

For SystemFragment this changes behaviour. A segment such as "3-beta" was read as 3. Now it is compared as a string, so "1.3-beta" counts as newer than "1.3". Whitespace is now trimmed per segment rather than once on the whole string. Inputs from optString should never be null, but getVersion can return an empty string, which probably makes any numeric newVersion look newer. Tests should pin down that "2.10" is newer than "2.9", that "1.0" equals "1", that segments too large for int still compare numerically, and the fallback for non-numeric segments.